The generated protobuf-lite message classes are full of explicit casts that add nothing. The builders cast `this.instance` back to the message type before every getter, setter and clear call. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic parse call to the class they already return. The generic base class already gives the right types, so these casts are just noise. They make the classes harder to read and review, and they trigger redundant-cast warnings. The casts should go from `DownloadReq` and its sibling message classes, with no change to behaviour or public API.

`DownloadReq` extends `GeneratedMessageLite<DownloadReq, DownloadReq.Builder>`. Its nested `Builder` passes every accessor through to `this.instance`: `getVer`, `getType`, `getScreenWidth` and `getScreenHeight`, plus the byte variants, setters and clears. Each of these calls is currently written as `((DownloadReq) this.instance).method(...)`. The static factory methods also cast, writing `(DownloadReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `(DownloadReq) parseDelimitedFrom(...)`, for every input kind: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`.

These casts are redundant because of the generics. The builder's `instance` field is typed by the message type parameter, which is `DownloadReq` here. The static parse helpers are generic in the message type and return it when handed `DEFAULT_INSTANCE`. The compiler already knows the expression type, so the cast only restates it. I plan to drop every cast and call straight through on `this.instance` and on the generic parse results.

Another option would be a local typed variable or a small helper method to hide the cast. That would still leave indirection that the types don't need. The most direct form is to delete the cast and keep each call otherwise identical. The copy-on-write pattern stays as it is: every mutating builder method still calls `copyOnWrite()` before touching the instance and still returns `this`. Method signatures and the `@Override` annotations tied to the `OrBuilder` interface don't change either.

There are a few edge cases to check. Where the cast used to sit on the argument side, as in `Download`'s builder with `(ResourceItem) builderForValue.build()`, removing it depends on `build()` being declared with the concrete return type. I think it is, through the same generic builder base, but I still need to confirm that in each class. `newBuilder(prototype)` returns `createBuilder(prototype)`, which has to be typed as the concrete builder for the cast to go. In some files the removal leaves stray parentheses behind, such as `(DEFAULT_INSTANCE.createBuilder(prototype))`. These are harmless and compile fine. For the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls, I need to make sure overload resolution still picks the inherited static generic method and not the class's own two-argument public overload. The parameter types differ, so it should.

The same cleanup has to happen across the sibling message classes, for example `ThreePoint`, `Download` and `DownloadReply`, and probably the other generated classes in these packages. Some of them use a differently named builder, such as `ThreePointBuilder`, and some use a different formatting style. I'll apply the same rule to each one. Then I'll compile the whole module, because any class whose generic parameters are wrong will show up as a type error once its casts are gone.

Since the change is behaviour-preserving, the tests should confirm that nothing moved. Build a `DownloadReq` through its builder with `ver`, `type`, `screenWidth` and `screenHeight`, serialise it, then parse it back through each `parseFrom` and `parseDelimitedFrom` overload and check the fields round-trip exactly. Also check that the clear methods restore the defaults. A similar round-trip on `Download`, covering its repeated list setter that takes a builder, would confirm the argument-side cast removal as well.